Several fragments and dialogs in the bkgl package pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 0 as a Toast duration, and -1 as an activity result code. Readers have to know or look up what these numbers mean. The calls should state their intent in named framework constants, with behavior unchanged.

In BKGL_Content1.onActivityCreated, the "soft_input" preferences are opened with getSharedPreferences("soft_input", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability. Replacing the literal with the named constant changes nothing at runtime. It needs an import of android.content.Context, because this fragment does not import it yet.

I'm applying the same cleanup in the sibling fragments. BKGL_Content2 has the identical call. HYZX_Main opens "exam_mobile" with mode 0. KJDT_Fragment and InputBottomSheetDialogFragment pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. InputBottomSheetDialogFragment and PlhfInputBottomSheetDialogFragment pass -1 as a result code, which becomes Activity.RESULT_OK, with imports added where they are missing. The comments that explained those magic numbers become unnecessary or need rewording. HYZX_Main probably already imports Context, but that needs checking. No test is really needed because the values are identical. At most, a check that the existing preferences are still read after the change.